When all of a player's checkers are home, the game always treats bearing off as possible, so a roll that allows no legal move still fails to pass the turn. The turn should pass exactly when no legal move exists. An exact bear-off that becomes possible only after the last checker comes home during the same turn must still be offered.

In the move-availability check in ThirtyOne, once `allIn` is true the loop returns true after looking only at the first checker in `playerSprites`. Bearing off is therefore always taken as available. With fifteen checkers on 22 and a roll of 1-1, the turn should pass but does not. The rule I want is the one `checkAvailableMoves` already uses. A checker may bear off with a larger die only if it is the farthest back, meaning `checkHasHigher` is false, and only if its index plus the largest of `move1`..`move4` goes past 24. Otherwise the loop keeps looking at the other checkers instead of stopping at the first one.

The second problem is what happens when `checkAllEntered` sets `allIn` partway through a turn. `cellsCount` probably still reflects the limit from before everything was home, so an exact bear-off to 24 may not be found. I will set `cellsCount` to 25 whenever `allIn` holds. One test should cover the 1-1 pass. Another should move a checker from 17 to 18 with the 1 and then check that a checker on 20 is lit to 24 with the 4. I also need to change the existing bear-off test's layout from 21 to 20, because 21 is not farthest back and so would no longer bear off with a 4.